Every API callback type names the Gson JSON object as the unclear `com.google.gson.o`. Handlers then call opaque accessors like `a(...)` and `c()`. The callbacks should use Gson's real `JsonObject` type throughout, so handlers can be read and maintained with the normal Gson API.

Right now `JsonCallback.onSuccess` and both methods on `JsonStatusCallback` take a `com.google.gson.o`. Every activity, fragment and adapter that implements these callbacks imports `o` or writes the fully qualified name. In this activity that covers two anonymous callbacks, the chapter download one and the `chapterVideos` one. Each checks `getActivityContext()` for null before doing anything. Because the type name is unclear, call sites elsewhere also reach for `json.a("message").c()` instead of `get(...).getAsString()`. The fix is to retype the interfaces to `JsonObject`. Every implementer then has to follow, or it stops compiling.

The other route would be a project-local alias or adapter around `o`. That keeps the confusion in place and adds a layer, so I'm using the real type directly. Here that means changing the import and the two `onSuccess` signatures. The handler bodies keep their null checks unchanged. The same change must reach every other implementer, including the test callback in `DataSyncManagerTest`. Any file still using `a`/`c` accessors needs a look. A test should confirm that a typed success still delivers the object and that the existing success outcome holds.